When an invoice has several pictures, tapping save in the picture preview does not reliably put all of them in the album. Only pages the user has already displayed seem to get saved. Saving should store every picture of the invoice, whichever page is on screen.

Today the save callback walks the activity's own `fragments` list and calls `saveImage()` on each `InvoicePicturePreviewFragment`. Being in that list does not mean a fragment has been created. ViewPager2 only creates pages near the current one, so a page the user never reached probably has no view or bitmap to draw from. There is a second problem. After the activity is recreated, the pager restores its pages from the fragment manager, and the list built in `onCreate` holds fresh instances that were never attached.

I want two things. First, call `setOffscreenPageLimit(picList.size())` so every page gets created up front; invoices hold only a few pictures, so keeping them all alive costs little. Second, iterate over `getSupportFragmentManager().getFragments()` and keep the existing instanceof filter, so I reach whichever instances are actually live. An empty `picList` still needs a look, because the limit has to be valid.

The test should open a three-picture invoice (INV20240002) and tap save without paging. It should then check that all three jpgs exist and are non-empty, and that the toast reads 已存入相册.